The login screen test taps the get-code, login/register and WeChat login buttons without first checking what they say. If a layout or string change blanks or swaps those labels, the test still passes. Before any tap, the test should confirm that each button shows its expected Chinese label, so a user can tell what each one does.

In LoginTest, the test looks up the phone and code EditTexts and clicks the user-protocol checkbox. It then goes straight to clicking tv_get_code and waits for the "请输入正确的手机号" toast. Nothing asserts the initial text of tv_get_code, tv_login_or_register or tv_login_wx. A regression in their labels, such as a wrong string resource or swapped ids, would go unnoticed.

I'll add one assertion right after the checkbox click and before the first tap, so it captures the untouched state. The expected labels are "获取验证码", "登录/注册" and "微信登录". I'll map the three ids through findViewById, cast each to TextView, collect their getText().toString() values with a stream, and compare the result to a single list. That way one failure message shows all three labels side by side, instead of three separate asserts. This needs imports for TextView, Arrays, Collectors and Stream. Stream use probably depends on the test source level allowing Java 8, which is worth confirming. No production code changes.